When the selection list is reloaded while an earlier request is still pending, the late response can add its rows to whatever list is current, giving duplicated or mixed entries. Each server response should fill only the list belonging to the request that fetched it.

Right now the response listener reads the `mylist` field when the response arrives, not when the request is sent. If `mylist` gets pointed at a new list between sending and receiving, the parsed rows, each with "cb" set to "", go into that newer list. A slow earlier request then pollutes the data of a later load. I'll check where `mylist` is reassigned. If it is only ever cleared in place, capturing it won't help and I'd need to cancel the old request instead.

The smallest fix is to take a final local reference to `mylist` before building the `JsonObjectRequest` and have the listener add rows to that reference. Tagging and cancelling stale requests would also work, but that touches the request queue. Clearing `mylist` inside the callback would wipe the newer load's rows. I still need to check that the adapter refresh after parsing is bound to the same list. A test should start two loads, let the first response arrive after the second request has begun, and confirm the current list holds only the second response's rows.